The open-meter-plan POD screen no longer builds. Its two error popups call PopupDialogUtils.showPopup with argument names the helper does not accept, and the item-select listener is private when other code in the module probably needs it. Both popups ("service not available" and "network error") should compile and show their title, message and an OK button, with the first one still going back when OK is tapped.

Right now showErrorAndGoBack and showErrorDataAndClose in OpenMeterPlanPODFragment call showPopup with names like message, acceptLabel, onAcceptClick and hideTitleImage. Other screens use different but equally wrong names (text, desc, confirmTitle, labelYes, primaryButton), so the call sites have drifted from the real signature. Its names are msg, acceptText, acceptedListener and showAccept, plus title and cancelable. I'll match those and fix these call sites, not add aliases or overloads to the helper, because that would lock in the drift. Since the other fragments are being moved to the same names, this fragment should be too. The first popup keeps OpenMeterPlanAcceptListener(this), now passed as acceptedListener, and hideTitleImage goes away because the signature probably has no such parameter. I set showAccept = true explicitly, since the OK button is probably hidden unless asked for. Whether the title image still shows needs a look at the helper's defaults.

itemSelectListener becomes internal rather than private. Probably OpenMeterPlanAcceptListener or another class in the module reads it to send the user back. I need to confirm that caller exists. A test should check that each popup shows the expected title, message and an OK button, that it can be cancelled, and that tapping OK in the first popup reaches the accept listener.